The drawable painter works through an in-house layer of custom slots, packed-float sizes and an unclear helper instead of the real Compose APIs. Port it to standard Compose state, Size and Painter so it plugs into ordinary Compose image code and stays readable.

Today DrawablePainter extends ImageSource and keeps its state in MutableSlot values made through ComposeSetter.slotOf. Its intrinsic size is a FloatPacker wrapped around whatever IntrinsicSizes.sizeOf returns, exposed as a packed Long. The invalidation callback on the drawable, DrawableInvalidator, bumps alpha to force a redraw and re-wraps the size in a FloatPacker. I'm moving the painter onto Compose's Painter with mutableStateOf, so intrinsicSize becomes a real Size override. That name would collide with the old slot, so the backing state becomes drawableIntrinsicSize.

IntrinsicSizes.sizeOf now returns a Size directly, and Size.Unspecified stands in for a missing size. The invalidator can therefore store the result as it is and drop the FloatPacker import. Bumping alpha stays as the redraw trigger. A test should check that invalidateDrawable updates drawableIntrinsicSize when the drawable's intrinsic width or height changes. It should also cover a negative width or height, which gives Unspecified.